In the public DatabaseConfig class, the openHelperFactory parameter's type is written through a local import alias for SupportSQLiteOpenHelper. That makes the signature harder to read and hides the real type. Generated API docs and public API listings should show the actual SupportSQLiteOpenHelper.Factory name.

At present the file imports androidx.sqlite.db.SupportSQLiteOpenHelper under the alias OpenHelper, and DatabaseConfig declares openHelperFactory as OpenHelper.Factory?. The type is the same either way, but the alias is only a local shorthand. Anyone reading the constructor, and probably any tooling that renders source types, sees a name that does not exist in androidx.sqlite. I will import SupportSQLiteOpenHelper under its own name and spell the parameter type as SupportSQLiteOpenHelper.Factory?. I am not adding a typealias, because that would still put a second name into the public surface.

This changes no behaviour or binary signature, since the resolved type is identical. What I still need to check is whether any other use of OpenHelper in this file relies on the alias. If one does, the build will catch it, and it needs the same rename. This is the only changed file, and a public API listing, if the project keeps one, should come out the same or only more readable. No new test is needed. Compiling and any existing tests that build a DatabaseConfig are enough.